All over the codebase, the routine that takes a "Random item from list: " prefix builder, the picked item and an output stream is reached through a class and method whose names (a_2 and A) say nothing about what they do. Anyone reading one of these call sites has to go and open the helper to learn that it joins the prefix and the item and prints the result. Please give the helper class and method names that describe that behaviour, and update every caller. What gets printed, the argument order and the target stream must all stay exactly as they are today.

This file has ten places that print a randomly chosen list element. Each one builds a `StringBuilder` with "Random item from list: " appended, picks an element through `ListUtils.pickRandom(strings, new Random())`, and hands the builder, the element and `System.out` to `android.support.v4.media.a_2.A`. The comments around these calls describe the contract. The prefix builder, the picked item and the stream arrive in that order, and the helper decides how they are joined and printed. The call itself tells a reader none of this.

The problem is only about names. `a_2` and `A` are opaque, so a maintainer who wants to know what happens has to find and read the helper. The comments in this file exist to make up for that. The same call pattern also appears in many other classes, including several `FillerActivity` and `FillerRoutines` classes, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics` and `demo4`. Those callers usually pass the prefix through the `StringBuilder` constructor and cast the picked element to `String`.

I will rename rather than inline. One option the code suggests is to replace each call with a direct `out.println` of prefix plus item. That would make me commit to exactly how the helper joins and prints, and the comments say that is the helper's decision. Any difference, such as a separator or missing newline handling, would change the output across dozens of call sites. A second option is a new, well-named wrapper that forwards to `a_2.A`. That leaves two names for one operation, and the opaque one would still attract new callers. So I will keep the helper in the `android.support.v4.media` package and give it the class name `StringBuilderHelper` and the method name `appendAndPrint`. Those names say it appends to the builder and prints to the stream. The parameter list and order stay as they are: builder, item, stream.

Edge cases:
- Builder construction differs between callers. This file uses `new StringBuilder().append(...)` while others use the constructor. Either way the helper receives the same content, so nothing changes there.
- Here `strings` is typed, so there is no cast. Elsewhere the `(String)` casts stay as they are. One comment already notes that the cast throws `ClassCastException` if `pickRandom` ever returns a non-String, and renaming does not change that.
- I still need to check whether `a_2` has other overloads or members that callers rely on. If it does, they move along with the class.
- I also need to check for any reflective or string-based reference to the old name, for example in keep rules. Those would not be caught by the compiler.

The helper's own source file has to be renamed, along with its class and method declarations. Every call site project-wide has to switch over at the same time, or the build breaks. That covers this file plus all the activity, routine and demo classes listed above, and probably more that I will find by searching for `a_2.A`. The surrounding logic stays untouched: the shuffle seeds, the `seededRandomOne` and `seededRandomTwo` argument orders, and the literal return values such as "superb".

A test should pin down the observable contract. Given a builder holding "Random item from list: ", an item, and a captured `PrintStream`, the stream should receive the prefix followed by that item, exactly as the old helper produced it. It should also confirm the argument order, builder then item then stream. A full compile with no remaining references to `a_2` is the main guard that no caller was missed.